On the blog detail screen, the praise icon and its count are shown pink or grey based on the author's gender, not on whether the current user has praised the blog. Already-praised blogs can look unpraised, and unpraised ones can look praised. The initial style should reflect the user's own praise, matching what appears after praising.

When BlogInfoView binds the model, it sets tv_praise's drawable to ic_prise_p or ic_prise_n, and its text colour to pink or black_999999, based on whether model.getGender() equals 1. The comment there says this should match the pink style that onPraiseSuccess applies, so the intent is a praised-state indicator. Gender is simply the wrong field to read. The model exposes getPraiseState(), and I'll switch both the drawable and the colour choices to 1 == getPraiseState(). Gender still isn't used for the age icon, which reads getSex() with its own male/female rule. I'm leaving that logic alone.

Any value of praise state other than 1 falls back to the grey unpraised style, which is fine. A test should open the detail screen for a blog that the stubbed data marks as praised and assert that tv_praise's current text colour resolves to R.color.pink.